The app object exposes the card and language preferences through an accessor named `settings2`, known from Java as `getSettings2()`. The name says nothing about what the object holds, so every caller has to look up its type to learn that it is the card language and sorting settings. Rename the accessor to something descriptive so call sites read clearly. Behaviour must not change.

Today SavedFragment reads `settings2.isSortSaved` to choose the ascending or descending icon for the sort item. That item only exists when `eventType == 3`. On selection the fragment flips the flag with `setSortSaved`, calls `reset()`, refreshes the menu and rereads its arguments. The property is typed as a `CardLanguageSettings`, so I'm renaming it to `cardSettings`, which matches what it holds. I'm not wrapping the calls in a helper or caching the instance in the fragment. This is a pure rename, and keeping the existing `ServiceLocator.get(SocialTagsApp::class.java)` pattern keeps the diff mechanical and easy to review.

The declaration on SocialTagsApp has to be renamed as well, which renames the Java getter to `getCardSettings()`. Every user has to move with it: BackupFragment, TrendingViewModel, SectionsViewModel, GeneratorViewModel and CardsViewModel, which read `generatorSource`, plus LanguageAdapter, LanguageViewHolder, ShareBottomDialogFragment, UserDataModel and the repository, settings and backup tests. I'll leave the "preferences" JSON key in UserDataModel as it is so existing backups still restore. The existing tests should keep passing with only the accessor name changed. They cover sort order, language toggles, divider restore and defaults, which shows behaviour is identical. Compiling also catches any caller I've missed.